The injector for ExternalSearchActivity fills its fields with explicit casts on every provider result. It also imports Logger and ActivityLauncher only to support those casts. That is noise across the hand-written injectors. The goal is for the injector to assign provider results directly, with no casts and with only the imports it still needs. What it injects should not change.

Right now inject() casts its Object argument to ExternalSearchActivity. It then sets activity.log from component.utilProvider.get() with a Logger cast, and activity.activityLauncher from component.activityLauncherProvider.get() with an ActivityLauncher cast. Those casts are the only reason the Logger and ActivityLauncher imports exist. If the component's provider fields carry their type parameters, the casts do nothing. I'm assuming that is the case, since the same cleanup is going into the DisclosureActivity and DeepLinkingActivity injectors. I'll confirm the field types in the component before relying on it, because a raw Provider field would break compilation once the cast is gone.

I'm keeping the cast on paramObject, because inject() takes an Object. In the sibling injectors I leave alone the accessor calls that are cast to Provider, since those casts still do work. This file doesn't have any of those. No behaviour changes, so a compile plus a check that both fields still get set should be enough.